On the set-teacher screen, the teacher list can get mixed up. If a search is started while the full list is still loading, or several searches run quickly one after another, results from an older request can land in or after the newer ones. The list should show only the results of the latest request. Also, when setting the teacher fails, nothing tells the user. A "设置失败" message should appear.

Today both getSearch and getTeachers clear teacherBeans and then fire a new AsyncTask (SearchAsync or TeacherAsync) without keeping a reference to it. Any earlier task still in flight keeps running and will later fill the shared list, so a slow earlier request can overwrite or mix into the newer results. Clearing the list without calling teacherAdapter.notifyDataSetChanged also leaves the adapter briefly out of sync with its data. I'll keep a single listTask field, cancel it with cancel(false) before starting the next one, and notify the adapter right after clearing. Cancelling with false is enough because AsyncTask skips onPostExecute for a cancelled task, so there's no need to interrupt the network thread. One task slot covers both loaders because they fill the same list.

In the set-teacher post-execute, only code == 0 does anything, which is a success toast and finishing the activity. Every other path, including a bad code, a parse exception or no response, stays silent. I'll return right after finish() on success, and otherwise fall through to a "设置失败" toast. A test should check that a late response from a superseded list request doesn't change the displayed list. It should also check that a non-zero code or malformed JSON shows the failure toast and leaves the activity open.